The generated Hilt component builders in AppComponent, and the provider factories around them, route every null check through an opaque helper, S8.b_2, whose methods are named only a, b and c. Someone reading the builders for fragments, view models, activities and retained activities cannot tell which check applies where or what failure it produces, and the comments have to explain it. These calls should use Dagger's own, self-describing precondition checks, so that the code reads as ordinary Dagger output and behaves the way Dagger users expect when a required input or a provided value is missing.

Right now each builder inside AppComponent does two kinds of check through S8.b_2. The setters, such as fragment(), savedStateHandle(), viewModelLifecycle(), activity() and savedStateHandleHolder(), pass their argument through S8.b_2.b, cast the result back and store it, then return this. The build() methods pass each required field together with its class to S8.b_2.a before calling the Impl constructor. Elsewhere, the module factories wrap each provided value in S8.b_2.c, except ConfirmTransferModule, which passes its dependencies through S8.b_2.b. The names say nothing, so even the comments here have to spell out that the fragment "is passed to S8.b_2.a before it reaches" the constructor.

Going by the call shapes, the three methods line up with Dagger's Preconditions. The two-argument a(value, Class) is the builder requirement check, b(value) is a plain not-null check that returns its argument, and c(value) is the not-null check meant for values coming out of @Provides methods. I map them that way: a becomes Preconditions.checkBuilderRequirement, b becomes Preconditions.checkNotNull, and c becomes Preconditions.checkNotNullFromProvides. The alternative the code suggests is simply renaming S8.b_2's methods in place, but that keeps a private copy of what the Dagger runtime already offers, and the code that depends on it would still look unlike normal Dagger output. Calling the library directly also probably gives the usual Dagger messages, such as the required class name when a builder input is missing, and not whatever S8.b_2 produces, which I should confirm.

Inside AppComponent I write the short name Preconditions, so the file needs an import of dagger.internal.Preconditions; that still needs a look, and if it is missing I add it. The factories in the other files use the fully qualified name, which avoids touching their imports. I update the comments in the builders to name the real method, since they currently describe the calls by their old names.

Edge cases are mostly about keeping the order of operations. In ViewModelCBuilder.build(), both savedStateHandle and viewModelLifecycle must still be checked before ViewModelComponentImpl is created, and the screen field is assigned only after that, as now. The same holds for the fragment, activity and stateHolder checks in the other build() methods: checks first, construction second. The setters keep their casts, such as (Fragment) and (SavedStateHandleHolder); checkNotNull is generic, so the casts become redundant but harmless, and I leave them to keep the edit minimal. The chaining contract, returning this, stays as it is.

Beyond the files in front of me, every remaining caller of S8.b_2 has to move over as well, across the other factories and modules, and I need to search for any caller I have missed. Once nothing refers to S8.b_2, whether the class itself can go is a separate decision I should check before making. The dagger runtime must already be on the classpath for the modules involved, which is probably true given they generate Dagger components, but the build files deserve a glance.

A test should pin down behaviour at the edges. Calling build() on FragmentCBuilder, ActivityCBuilder, ActivityRetainedCBuilder or ViewModelCBuilder without setting a required input should fail before any Impl is constructed, with the error naming the missing class. Passing null to any setter should be rejected immediately. A setter given a valid value should return the same builder, so chained calls in any order still work. For the factories, a module method that returns null should make the provide call fail and not hand the null on.